The menu list builder is out of step with the shared row, header and meal-plan types it uses. Its calls to the ribbon row item and count header still use the old argument names, and its data provider still refers to the old meal-plan item type, so the module no longer builds. It should match the current API while keeping the menu exactly as it appears and behaves today.

MenuItemListBuilder turns each meal in meals2 into a RibbonRowItem. It passes the meal's uuid, its background-free image URL, its name and its theme mode, plus a ribbon list with nulls dropped and the rest sorted by ItemDateComparator. It wires three callbacks: onUnavailable, onAvailable and onFilled. It then pads any free slots, where slotCount is greater than mealCount, with CountHeaderItem entries numbered from mealCount + 1. The row and header types probably now take id, theme, onFirstClick, onSecondClick, onThirdClick and count, and the meal-plan entry type is probably MealPlan.Item. Nearby mappers and factories are moving to the same kind of renamed parameters, so the builder has to follow rather than keep a local adapter. No behaviour change is wanted here.

The risk is the callback mapping. The old names, such as onMealDecrement for onUnavailable, never described what they did. I keep each handler in its slot: onUnavailable goes to the first click, onAvailable to the second and onFilled to the third. The header numbering and the takeIf guard stay as they are. The other MenuItemDataProvider implementations still need a check that they expose meals2 as List<MealPlan.Item>. A test should pin down that each click slot fires the intended handler, and that padding headers count on from mealCount.